On a phone, the workspace tab's test opens a channel through its deep link and checks only that the channel chat becomes the right-hand fragment with the right title. It never checks that the user can see or leave that chat. The title could be hidden under another view, or the back button could do nothing, and the test would still pass. The test should confirm that the chat toolbar's title is visible and uncovered, and that tapping the back button closes the channel.

Right now the phone test taps a channel in the workspace list. It then finds the fragment tagged "TAG_RIGHT_CONTAINER" and asserts that it is a ChannelChatFragment whose channelInfo title is "General". That proves the deep link reached the chat. It says nothing about what the user sees. The chat's toolbar lives in contentBinding.inputBar, and it could be laid out off screen or drawn under another opaque view. Its leadingButton might also fail to pop the chat. I want the test to stand for the whole round trip: open the channel, see it, leave it.

I'll reuse the helpers other tests already trust instead of writing new hit-testing. ChatroomToolbarPresenterTest.onScreen checks that a view lies within the window, and ChatroomToolbarPresenterTest.tap delivers a real touch. ChannelMessageMenuHandlerTest.topmostAt finds the last-drawn shown view under a point, but it is private, so I'll make it package-visible. Then I can probe a point just inside the title's left edge (5 pixels in, vertically centred) and require that channelTitleView is the topmost view there. That catches overlap, which onScreen alone would not. I'll also check that the title text itself reads "General", not only the model. I'll put the three title checks in one assertTrue with a message, since any one failing means "the title does not show".

For leaving, I'll tap leadingButton and then assert with assertNull that no fragment is tagged "TAG_RIGHT_CONTAINER". That needs the assertNull import. I'll also extend the class javadoc to mention that the toolbar's back button leaves the channel. If the tap goes through a queued transaction, the lookup might need the main looper idled first. I'll check how tap behaves in the existing tests.